Some list screens lay out each row as tall as the whole list rather than as tall as its own content, so only one item shows at a time. The affected screens are the class tab's lessons, the teacher's full comment list, and a completed class package's lessons. The UI tests never notice this. They need a shared, reusable check that a list's first real row (after any adapter headers) wraps its content, so these screens stay fixed.

The test base has helpers such as waitFor, but nothing looks at row geometry. Tests only check adapter data, so rows stretched to the list's height would still pass. The likely cause is a row layout whose root uses match_parent height. I want one helper next to waitFor in the base class that any screen test can call with its RecyclerView. The helper waits until the list has laid out at least one child past the BaseQuickAdapter header count, since headers are children too and would give a false result. It takes the height the window actually gave that first row. It then re-measures the row at its own width, EXACTLY, with an UNSPECIFIED height, and asserts the two heights are equal. An UNSPECIFIED measure gives the height the content needs, so a row that was stretched will differ.

The helper assumes the adapter is a BaseQuickAdapter. It needs imports for assertEquals, RecyclerView and BaseQuickAdapter. The callers are MainClassFragmentTest, TeacherDetailsActivityTest and MyClassPackageActivityTest. A failure should point at the row layout, not at the data.